The logout confirmation dialog in the Mine screen's item handler uses raw integer literals for its title, message and button strings. Nobody can tell which text is shown, and the values go wrong whenever resources are regenerated. Make the dialog refer to its strings by resource name.

In MineItemListener, case 8 builds an AlertDialog for logout. It passes bare numbers like 2131755560 and 2131755292 to setTitle, setMessage, setPositiveButton and setNegativeButton. These only work while the generated IDs happen to match. They also hide intent: a reader cannot tell which number is confirm and which is cancel. Other dialogs in the project reuse the same numbers, and the parallel cleanup elsewhere maps them to names. The title becomes R.string.title_tips, positive becomes R.string.opt_confirm and negative becomes R.string.opt_cancel. The logout-specific message becomes R.string.message_signout.

I import com.pridano.edu.R and swap each literal for its symbolic reference. Behaviour stays the same: LogoutClickListener stays on the positive button and DismissListener on the negative. I still need to check that message_signout exists in the string resources. A check worth keeping is that the logout dialog shows the sign-out text and that confirm still ends the session.